The store producer for the sign-up-by-email profile screen declares its local store variable with the unclear type `o.R` rather than the androidx lifecycle store type. That makes the code hard to read and ties it to an unclear name. It should use the proper `ViewModelStore` type so the activity-scoped store is clearly typed.

The `invoke` method of this Function0 lambda gets the activity's store by calling `requireActivity().getViewModelStore()` on the wrapped fragment. It null-checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. The local is typed as `o.R`. That name is unclear and says nothing about what the value is, even though the getter returns the androidx lifecycle store. I want to type it as `androidx.lifecycle.ViewModelStore` and add the matching import.

Behaviour stays the same. It is still the same call, the same null check with an empty message, and the same return. Only the declared type changes. Because `invoke` returns Object, callers are not affected. I still need to check that other references to `o.R` across the project are updated to match, so the types line up. Probably the consumers of this producer and any similar producer lambdas are among them. A compile check is the real test. A simple test could also confirm that `invoke` returns the activity's store instance.